A firewall-counter custom measure whose target is a built-in policy name such as ACCEPT gives a wrong or unusable value. The chain headers in the iptables listing also mention the policy (for example "policy ACCEPT"), and the monitor mistakes those header lines for rule lines. Counting packets or bytes for ACCEPT rules should work like it does for any user chain, and only real rule lines should count.

For IPTABLES_PACKETS and IPTABLES_BYTES measures, the code reads the iptables listing line by line and splits each line on whitespace. It takes a line as a match when there are at least four parts and parts[3] equals the configured target, ignoring case. It then reads the packet count from parts[1]. Rule lines in the listing probably begin with padding, so the split yields an empty first part, the counters land at index 1 and 2, and the target lands at index 3. A chain header such as "Chain OUTPUT (policy ACCEPT …)" has no leading blank. Its fourth token is the policy name, so a target of ACCEPT (or DROP) matches the header. The value taken from parts[1] is then the chain name, not a number. Header lines are the only lines that begin with "Chain", so I skip any line that starts with that word before comparing the target. This is simpler and less fragile than checking whether parts[1] is numeric.

In the test, I add an OUTPUT rule that jumps to ACCEPT for the same UDP traffic and a measure for the ACCEPT target. The test must show that this measure reports more than one packet a second, just as TESTCOUNT does. The existing checks for byte size and the missing target stay as they are.